The network file cache can leave truncated files on disk when a download fails partway. It can also delete files that are still being downloaded when it trims. Failed downloads should leave no partial file, and in-progress downloads should survive a trim, so the cache only ever serves complete files.

Right now the download path opens a buffered sink on the target file in the cache folder, writes the whole response source into it, and closes it. If `writeAll` throws an IOException, the sink is never closed and the half-written file stays under its `filenameFromUrl(uri)` name. A later lookup could then treat it as a valid cached file. I'll wrap the sink in `use` so it is always closed. On IOException I'll delete the file and rethrow, so the existing outer catch still handles the error as it does now. Deleting after `use` has closed the sink is better than deleting while the handle is still open.

Separately, `trim()` treats any file in the folder that is not in `lruFileList.files` as unknown and deletes it. A file still being written is not in that list yet, so a trim can remove it mid-download. I'll exclude files whose name matches `filenameFromUrl` of any key in `downloadingFiles`. Tests should check that a failed stream leaves no file behind, and that a trim during a download keeps the in-progress file.